Logging out from any screen currently sends the logout request to the server and, without waiting, goes straight on to clear the caches, the session and the screens' observers and return to the login screen. Nothing makes sure the connection is actually closed. If the server never answers, or the request fails, the connection can stay open behind a login screen that looks logged out. Logout should wait for the server's answer for a bounded time and make sure the connection is closed in every case: answered, silent or failed.

Today TradingStationActivity.logout() runs an AsyncTask whose doInBackground calls logoutManager.logout(getCoCode(), getUserCode(), getUserType()). Any exception is only logged. After that the activity resets and returns to the login screen. The code does not wait for the server's logged-out answer, and it does nothing about the connection when that answer is missing or the call throws. A lost answer, or a failing request, leaves the connector open.

I want the background task to block until the answer arrives or a timeout runs out. The code already has an observer mechanism: a LogoutObserver is notified through LogoutProxy with loggedOut(short returnCode). I can register an observer that counts down a CountDownLatch and then await the latch. I don't want to poll tradingStationConnector.isConnected(). Waiting on the answer itself is more precise, and the latch's await with a timeout gives me the bounded wait. For the bound I'll use the existing SystemConstants.DEFAULT_LONG_RUNNING_TASK_TIMEOUT_IN_MILLIS rather than a new constant. If await returns false, I call tradingStationConnector.disconnect() myself.

There are edge cases. The answer could arrive before await is reached, so I register the observer before calling logoutManager.logout; the latch then just returns at once. If logoutManager.logout throws, or await is interrupted, the catch logs the error and disconnects. The observer must be unregistered in a finally block, otherwise each logout leaves one more stale observer on the proxy. I don't look at the return code, because any answer counts as "the server is done". If disconnect() itself can throw inside the catch, that still needs a look. All of this runs in doInBackground, so blocking is fine for the UI thread.

To do this, the base activity needs TradingStationConnector injected. LoginActivity already injects it as a raw type with @SuppressWarnings("rawtypes"). LoginActivity extends TradingStationActivity, so I move that field up into the base class and delete it from LoginActivity, keeping the same protected name so LoginActivity's existing uses still resolve. LogoutProxy also has to be injected into the base class.

A test should log in against the stub, trigger logout, and check that the connector reports isConnected() false afterwards and that the login screen opens. A second case should have the stub not answer the logout, or throw from it, and check that the connection is still closed once the timeout passes. A third should check that no LogoutObserver remains registered on the proxy after logout finishes.